The session-query helper in ReportUtils has a misspelled, vague name, selectSomthFromSessions ("Somth" seems to mean "something"). Every report that reads sessions calls it: sums, paged session lists, per-login totals, the connection log and the direct-call reports. Each reader has to stop and work out what it does. I want it called selectFromSessions at every call site and in the tests, so the name says plainly what it returns. Only the name should change. Every report must return exactly the same rows and totals as it does now.

ReportUtils has two overloads of selectSomthFromSessions. One takes a single login id and wraps it in a singleton list. The other takes a list of login ids, a MonthPeriod, and the what, filter, group, order and limit fragments, and builds a query over the monthly session tables. It returns null when no month has a table or no login is given. Inside the class, addSums, the paged session listing and the per-login grouped totals all go through the list overload. Nothing is wrong with how it behaves. The only need is the name: "Somth" is an unclear abbreviation that adds nothing. The javadoc already describes a plain select from sessions, so selectFromSessions says the same thing with no guessing.

I could keep the old name as a deprecated wrapper around the new one, so callers can move over gradually. I don't think that is worth it here. As far as I know every caller is inside this project: ActionLoginConnectLog, two ActionLoginDirect classes and BeansTest. A leftover alias would only keep the odd name alive. So I rename both overloads together and update every call in the same step, and the single-id overload keeps delegating to the list overload under its new name.

The arguments stay exactly as they are at each call site. That includes the connection log, which passes "ORDER BY session_start DESC " in the filter position and " LIMIT 50" in the position after order. Whether those fragments belong in other slots is a separate question, and I don't want to mix a behaviour change into a rename. The same goes for ActionLoginDirect's extra count query per destination. Its call keeps the same filter and group strings and only changes name. I still need to search the whole project, including any JSP or script code that calls the method, because a missed call site would break the build or fail at runtime.

For tests, BeansTest already pins down the behaviour that matters, so those checks only need the new name. A month with no table must still give null. The connection-log style call with " LIMIT 1" must still return the 2024-04-08 10:00:00 session first. The sums assertions, such as count and time totals and the filtered count of 1, must stay unchanged, which shows the rename left the query building alone.